The order list adapter still uses the old adapter-delegates API, which has cryptic single-letter names like `e`, `c.a` and `d`. The other list adapters are moving to the adapterdelegates3 library. OrderAdapter should move with them so it compiles against the shared base adapter and keeps showing order rows followed by a footer.

Right now OrderAdapter passes an instance of the old manager type `e` to the base adapter's constructor. It assigns the list to the field `d` and registers OrderDelegate and FooterDelegate through `c.a(...)`, which takes view types from the delegates themselves, as FooterDelegate passes its number to its super constructor. The base adapter's constructor now takes an adapterdelegates3 AdapterDelegatesManager, and the base class becomes ListDelegationAdapter. FooterDelegate now extends AbsListItemAdapterDelegate. So this class has to follow, or it won't compile against the new base.

I'll construct `new AdapterDelegatesManager<List<DisplayableItem>>()`, assign `items`, and register through `delegatesManager.addDelegate` with explicit view types. I could drop the numbers and let the manager assign them, but the sibling adapters give explicit types. Here that is 0 for OrderDelegate and 1 for the footer, which matches the 1 already passed to FooterDelegate. A test should check that order rows bind with OrderDelegate and that the trailing FooterItem binds with the footer delegate. OrderDelegate probably needs to be ported to the new delegate API too, which still needs a look.